In-app links to an article or to a method topic don't open the way the rest of the app opens those screens. An article link should open the same article entry a tap on that article's row in the list opens. A method link with no view= parameter should open the method page at that topic, or at its start when no topic is given.

In LinkRouter, an ArticleLink currently dispatches an OpenArticleAction carrying the slug. A TopicLink without a view= parameter dispatches a generic OpenLinkAction carrying the query. Neither is probably a navigation entry that the reader's screen handling treats the same as the article list's rows or the method page. The topic case in particular looks like it is handled as an ordinary link, not as a jump into the method page. I want both branches to dispatch proper ListenerKey entries. The article entry is keyed and equal by slug, and the article list's rows should use the same entry, so a link and a tap produce equal entries. The method entry is keyed by topic id, and a null id opens the page at its start. I prefer this to adding special cases in the old actions, because equality by slug or topic is what lets the reader recognise the same destination no matter how it was reached.

The view= branch stays as it is: it still prefixes the host only when the string starts with "/". The PassageLink and WebLink branches also stay as they are. Any other place that still builds the old actions for these links needs a look. Tests should pin down three things. An article link must yield an entry equal to one built from the same slug. A topic link without view= must carry its query as the topic id, including a null one. The view= path must still call openUrl.